The game's tests only drive pausing and resuming through the activity lifecycle, and only ever with one finger. Two things players hit are not pinned down. Turning the screen off should pause the engine and turning it on should resume it, except while the game is stopped: then screen-on must not wake it, and coming back must resume it exactly once. A second finger going down and up should reach the engine as its own touch, with its own pointer id and coordinates. We want tests for these so a regression, such as a game running behind a locked screen or ignored multi-touch, gets caught.

The lifecycle test starts the game, waits for the first "Resume()" and a "SetFrameSize(" line, and then calls game.pause().stop() followed by game.restart().start(), expecting "Pause()" and a second "Resume()". That covers the activity lifecycle only. Screen on/off broadcasts are a separate path into the engine's pause and resume, and nothing checks them. The risky case is where the two paths overlap. A screen-on broadcast that arrives while the activity is stopped could resume an engine that should stay paused. Coming back from stop could also resume it twice.

I plan to run the first pause/resume cycle through broadcasts: send ACTION_SCREEN_OFF and await "Pause()", then send ACTION_SCREEN_ON and await a second "Resume()". Next I stop the game through the lifecycle and await a second "Pause()". While it is stopped I send ACTION_SCREEN_ON and idle the main looper so any wrongly posted work runs. Then I call game.restart() and await a third "Resume()". After idling once more, I assert with Collections.frequency that there are exactly three "Resume()" lines. Awaiting alone cannot catch an extra resume, because awaitCount would already be satisfied, so the exact count is the assertion that matters. I still need to look at how the game registers its screen receiver and how it tracks the stopped state, since this test leans on that behaviour.

For touch, the test currently sends down, two moves and up for one finger. It expects a single TouchMove, because the small first move is presumably filtered. I will add a pointer-down and a pointer-up for a second finger between the last move and the final up. The events are built with MotionEvent.obtain, with two pointers of ids 0 and 1. The first stays at 150, 260 and the second is at 40, 50, and the action carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The expected sequence then gains "TouchDown(1, 40.0, 50.0)" and "TouchUp(1, 40.0, 50.0)" before the first finger's up. This pins two things: the second pointer is reported as 1 rather than 0, and the coordinates come from the acting pointer rather than from pointer 0. Reporting pointer 0's coordinates is the easy mistake to make.

The bridge tests are getting a related check in the same spirit. After the exit dialog is dismissed, the SDK's exit callback is answered with false and the game must still not be finishing. That check lives in those tests, not here, so this file only needs the java.util.Collections import and the new twoFingers helper.